On the points-goods detail page, when the server refuses a favourite or unfavourite request, the toast shows its message but the page's local favourite state can stay out of step with the server. After a refusal, the page should keep the state it had before.

In JiFenGoodsDetailsActivity, both the collect and uncollect callbacks show commonBean.getMsg() as a toast in either branch. The failure branch does nothing else. isCollect is probably set to the requested value before or during the request, so a refusal leaves it holding a state the server never accepted. The next tap then sends the wrong request. I plan to restore isCollect explicitly in each failure branch: 0 after a refused collect, 1 after a refused uncollect. I prefer this to reworking where the flag is first set, because it keeps the change local to the spot where the refusal is known.

GoodsDetailsActivity has the same callbacks and needs the same fix, and the icon may need re-syncing with the flag, which I still need to check. A test should pin down that after a refused collect or uncollect, isCollect holds its earlier value and the next tap sends the matching request.